The comments in ServiceFacade.consumeNext describe the null case in terms of an "A flag". Nothing in the code carries that name. The check is whether the match record holds saved data. The wording should say that directly, so readers don't go hunting for a flag that doesn't exist.

In consumeNext, when animationManager.getCurrent() equals MODE_ONE, the code takes the ByteBuffer from getMatchRecord(). It loads a slot through buffer.load only if data.hasData() is true, and otherwise returns null. For any other mode it builds a fresh slot, and the javadoc says the count is zeroed afterwards either way. Two comments here, the javadoc and the inline note, call this condition "the A flag". The only thing actually checked is hasData(). The name is unclear and gives a misleading picture of the check.

This is a wording fix only: no behavior changes, and no test is needed beyond checking that nothing compiles differently. I'm rephrasing both comments around "saved data" so they match hasData(). The same vocabulary is going into Board's load and save comments, where setHasData(true) marks the buffer after the active flags. I'd rather align the wording than rename any methods, because the method names are already clear.